The view binding for the coach client bank form declares `accountNumber` as a TextInputLayout, but the `account_number` view in the layout is a plain text input field. Code that tries to read or set the account number through the binding gets the wrong widget type. The binding should expose `accountNumber` as the editable text field it actually is, so the bank form can be filled and read correctly.

Right now WidgetCoachClientBankFormBinding types `accountNumber` as TextInputLayout in three places: the field, the constructor parameter, and the local variable in the bind routine, where it is looked up with `ViewBindings.findChildViewById` on `R.id.account_number`. Its sibling `accountNumberLayout` is also a TextInputLayout, so the field most likely belongs to the inner input rather than a second wrapper. If the view under that id is an EditText, the cast to TextInputLayout fails at bind time, or callers cannot call text methods on it. Several other bindings have the same mismatch for their input ids (`barcodeId`, `emailField`, `firstName`, `phone`, and so on), and they get the same correction to EditText. In the gender spinner bindings, RecyclerView also becomes Spinner.

The fix is to retype `accountNumber` as EditText in all three places and add the `android.widget.EditText` import. The TextInputLayout import stays, because the other `*Layout` fields still need it. I don't change the layout itself, because its structure already matches the EditText type. Callers that treat `accountNumber` as a layout, for example by calling `getEditText()`, probably need updating and should be checked. A test should inflate the bank form and confirm that binding succeeds, that `accountNumber` is an EditText whose text can be set and read back, and that `accountNumberLayout` is still a TextInputLayout.